Our auth phone-submit flow, and several other places that run work on an ic Thread, cast the thread to Service or Stoppable before starting or stopping it. This is true of the payment bonus flow and the scard cancellation tasks. The casts are noise, and a cast that turns out invalid only fails at run time. We want this code to call start and stop on the thread directly, with no casts and no unused imports, and with the same behaviour as now.

In submitPhone, the code writes `(thread as Service).startBlockingOrThrowNotNeeded()` and, in the cancel handler, `(thread as Stoppable).stopNonBlockingOrThrowNotNeeded()`. It also binds `thisTaskScope` with `this as TaskScope`. The engineer apparently assumed these methods were not reachable on the Thread object itself. The rest of the code suggests otherwise, and the other call sites in the project probably compile fine against Thread directly. So I'll drop the casts and call the methods on `thread`. I'll keep `thisTaskScope = this`, since AuthViewController is presumably already a TaskScope. I'm not adding wrapper helpers, because the direct call is simpler and the compiler now checks the type. That check is what we want.

The behaviour must not change. A NotNeededException on start still becomes RuntimeException("Service is already started"). On cancel it is still recorded to Crashlytics and not thrown. The Stoppable and Service imports become unused, so I'll remove them here. I'll do the same in PaymentActivity.payWithBonuses, ScardLoadServicesCancellation and ScardServiceTaskCancel. The TaskScope import stays, since it is probably still used elsewhere in the file. A test should check that submitting a phone number starts the thread, and that cancelling stops it and closes the scope.